The places page has fallen out of step with the shared tile components and the browser model. The action tile no longer has the old pair of fill options; a storage card's used share now goes to it as a single progress value. Whether the browser is picking is now a property of the model, not a call. The page's tile builders also need to use the standard Shape type. Separately, the floating bottom pill can cover the last row of a page's list. Pages need one shared amount of space to keep clear below that row.

Today PlacesPage gathers storages, servers, vaults and recent folders into Place entries and hands them to PlaceGroup. PlaceGroup splits them into lines and builds each tile as a lambda that calls ActionTile. For storages it passes the used share as fill together with showFill = true. The page calls model.isPicking() as a function. Place entries are built with named arguments, and servers, vaults and recent folders leave fill out entirely.

The tile API has moved. Judging by the other tile wrappers, the lambdas a TileCardScope line collects now take a Modifier and a Compose Shape; the folder options sheet switches its placement parameter from an unclear internal type to Shape. I write the lambda in PlaceGroup as an explicitly typed @Composable taking tileModifier: Modifier and shape: Shape. I don't rely on inference, because an untyped lambda passed into line's list may not infer as composable with the right parameter types. That needs the Shape import. ActionTile now takes a progress value in place of fill plus showFill, so I pass place.fill as progress. A null progress should draw no bar, so servers, vaults and recent folders keep looking as they do. I still need to confirm that ActionTile treats null that way.

FileBrowserModel now exposes isPicking as a property, so the call loses its parentheses. Nothing else about how picking is used here changes.

I build every Place positionally with all five values: title, summary, icon, fill, onClick. For servers, vaults and recent folders that means an explicit null for fill. The most likely reason is that Place no longer gives fill a default, or has been reshaped, so the named, defaulted form no longer fits. I should check Place's declaration and keep the order exact, since a swapped summary and title would still compile. The vault entry's summary keeps its two forms, the unlocked state with the place or the place_on string with the place. Its icon still picks LockOpen or Lock by the unlock state. The storage entry still skips the space lookup for the root kind, so a null fill there means no progress bar.

For the floating pill I add one internal Dp of 16.dp at file level, next to GROUP_MARGIN, so pages in this module can all keep the same clear space below their last row rather than each picking a number. Pages elsewhere in the module probably read it for their bottom content padding; I need to check which ones still carry their own value. I also import the Dp times operator, probably because a bottom padding in this file multiplies a Dp by a count; I should confirm it is actually used so the import does not dangle.

A test should pin down a few things. A storage tile with a known total and free space renders a progress matching usedShare, and the root storage shows none. Server, vault and recent-folder tiles show no progress. Titles and summaries land in the right slots, especially the two-line recent-folder summary of parents and time. Tapping each kind of tile opens the expected path: a vault's root path when unlocked, its location when locked. Finally, a list scrolled to its end leaves its last row fully visible above the pill.